The page sections SongListBuilder builds lose their scroll position. The ShareLyricsContent constructor those sections use always makes a fresh GridState from the given state's first visible index and offset. So each recomposition starts from a throwaway copy rather than the remembered state. The grid should keep its position across recompositions by following the caller's own remembered state.

This constructor takes a b0.j_2 snap provider and an h0.z_2 grid state. It casts the provider to SnapLayoutProvider when it is one, but it always builds a new GridState from gridState.firstVisibleItemIndex and firstVisibleItemScrollOffset. Scrolling then updates only that copy. When the page sections recompose, the grid goes back to wherever the caller's state was, and the snap provider, which was made for the caller's GridState as in variant 5, ends up tied to a different state object than the grid. I want the grid to use the very GridState the snap provider holds.

When snapProvider is a SnapLayoutProvider whose gridState field is a GridState, I pass that instance through unchanged. Otherwise I keep the copy, so callers handing in other types still work. I read it from the provider rather than casting the h0.z_2 argument. That keeps the grid and the snap provider on the same state, and I avoid assuming the argument's type. A test should check that, given a SnapLayoutProvider carrying a GridState, the built content's grid state is that same instance and keeps its scroll after a rebuild.